The pull-to-refresh handler in the notice screen is named loadUnreadNotices, and its counter is called unreadCount. Neither name fits. The method fetches page 1 to pick up notices newer than the ones already held, and the counter tallies every newly added type "1" notice, read or unread. These names mislead anyone reading the refresh logic. The names should say what the code does, with no change in behaviour.

On refresh, onRefreshBegin calls loadUnreadNotices. That method always requests curr=1&pageSize=10, whatever currentPage is. For each returned notice that is in neither readNotices nor unreadNotices and has type "1", it bumps unreadCount. It then sorts the notice into the read list (incrementing readCount) or the unread list, depending on getRead(). If unreadCount is non-zero, it calls showLoadState(true) and refreshNoticeList(). So the counter tracks added notices, not unread ones. This matters because readCount sits right beside it and does count read ones, so the current name suggests a split the code does not make.

I'll rename the method to loadNewNotices and the local to addedCount, and update the single call site in onRefreshBegin. I could instead make the counter actually count unread notices, but that would change when the list refreshes, because a batch of only read notices would no longer trigger it. That is a behaviour change, not a naming fix. The condition, the page-1 request, the totalPages update and the sorting all stay as they are. I still need to check that nothing else in the project calls loadUnreadNotices. It is private, so the check is probably trivial. No new test is needed beyond confirming that a refresh returning only read notices still adds them and refreshes the list.